When a cell is opened for editing, the caret lands at the end of the existing text only on Microsoft runtimes and on non-Microsoft 1.1 through 1.1.5. On every other non-Microsoft runtime it is left wherever the field defaults, so typing doesn't append as expected. It should land at the end everywhere.

In enterKey, after filling cellInputField with the cell text and sizing it, the code picks how to put the caret at the end by runtime. Microsoft runtimes get setCaretPosition(str.length()). Non-Microsoft runtimes whose java.version is exactly "1.1" through "1.1.5" get select(byteLength, byteLength). Any other non-Microsoft runtime falls through the version check and gets no caret call, so the caret stays at the field's default position. The comment even records this as intended, but it breaks editing on newer runtimes.

The smallest fix is an else branch on the version check that calls setCaretPosition(str.length()), the same call the Microsoft path uses. I keep the old 1.1.x workaround as it is and update the comment. Related edit fields probably also need isFocusable overridden to return true, since from 1.4 on a non-traversable component can't take focus at all. A test should check that on a modern runtime the caret sits at str.length() after the edit field opens, including for non-ASCII text.